The spawn-trigger code around item blocks uses vague or wrong names. The ride target is called a generic "entity" even though it is always the balloon the player rides, and some trigger-zone constructors call their position arguments "delay" and "lifetime". Rename these to say what they are so the code is easier to read.

SpawnTriggerCallback keeps an `e` field named `entity`. When the path modifier finishes, it registers a SpawnTriggerUpdater on that object. The updater then reads `callback.entity` to test overlap with the player and compare heights. It passes the same object to `player.rideBalloon`, so the object is the balloon. I am renaming the field, the constructor parameter and the Javadoc to `balloon`. The type stays `e`, because changing the type is a separate concern from naming. This is a pure rename with no change in behaviour.

Because SpawnTriggerUpdater reaches into `callback.entity` directly, it has to switch to `callback.balloon` in the same change or it will not compile. While I am there, I will rename its `caller` parameter to `callback`. The Timed, Exit and Checkpoint trigger zones pass their two floats straight to sprite superconstructors, so these are probably x and y, not delay and lifetime. Any other users of `.entity` on this class still need a search. A test only needs to confirm the build compiles and the balloon ride still attaches once.